The leaderboard calls, including fetching the daily leaderboard, have the server address hard-coded into each request URL. That makes it impossible to aim them at a different host, such as a local test server, without editing code in several places. All leaderboard and score requests should share one configurable server root. The default should remain the current server, and it should be overridable through the "sudoku.server" system property.

Right now FetchDailyLeaderboard builds its URL from a literal host followed by "/api/daily/leaderboard?date=…&difficulty=…". It URL-encodes $date and $difficulty, hands the result to HttpUtilKt.get, and falls back to an empty list when the body is null. FetchPlayerStanding and SubmitDailyEntry repeat the same literal host. Pointing any of them at a test server means editing every copy. I'm adding a single serverBase value next to get, post and json in the network utility file. It reads System.getProperty("sudoku.server") and falls back to the current address. It is exposed with @JvmField, so these Java lambdas can read HttpUtilKt.serverBase directly, the same way they already read HttpUtilKt.json. The Kotlin submitScore uses the same value. Only the host prefix moves; the paths and query encoding stay as they are.

One edge case: the property value is used as given. A trailing slash would produce a double slash in the path, so tests should set it without one. While editing, I'm also making the Function2 type parameters explicit and returning a raw Continuation from create. Both of these should leave behaviour unchanged. A test should set sudoku.server to a local server before the network utility is first used, since the value is read once at load. It should then assert that the daily leaderboard request hits that host with the correctly encoded date and difficulty, and that an unset property still falls back to the current server.